The generated view-binding classes, including the one for the maps fragment, look up every child view through `R.ViewId.<name>`. The project's resource ids are probably only available as `R.id.<name>`, so these `bind` methods don't resolve their ids and the module won't build. I want every binding to use the project's real view-id constants. Each binding should still find the same views, in the same order, with the same casts and the same missing-view failure. Until this is fixed, none of the fragments that depend on these bindings can be inflated or tested.

In the maps binding, `bind` runs one labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.find(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. Some of the views are only checked for presence or type and never reach the constructor: the two aligner views, `map_frame`, `view_bottom_barier` and the two illis image views. Every lookup takes its id from `R.ViewId`.

The likely cause is that the project's resource class has no `ViewId` group. Android puts view identifiers under `R.id`, and `R.ViewId` looks like a wrong name that was copied into every binding. The logic of the blocks is fine. Only the qualifier on the constant is wrong, so each reference should point at `R.id.<same name>`.

There is another option: add a `ViewId` alias inside `R` so the existing references compile. I'm not taking it. `R` is generated, so a hand-written alias would be a second source of truth that can drift. It would also leave the bindings looking unlike standard ones. Renaming the references is mechanical and keeps every identifier name exactly as it is, which lowers the chance of mapping a view to the wrong id.

Behaviour should not change beyond the ids now resolving:
- Each lookup keeps its order and its cast. `view_calculate_illis` and `view_not_found_illis` still cast to `ImageView`, so a type change in the layout still throws `ClassCastException`.
- `v_ftv_filter_badge` and `v_icon_border` stay plain `View`.
- The code after the block probably turns `id` into a resource name for the missing-view error message. Once `id` holds a real `R.id` value, that name should resolve properly, but I still need to confirm how the error is built.
- Every identifier must exist in the maps layout under exactly the spelling used here, including `view_bottom_barier`. I'm not correcting that spelling, because it has to match the layout.

This goes well beyond one file:
- The favourite-stations binding uses `ViewFinder.findView`.
- The prile-za binding has the same pattern around its `MotionLayout` root cast.
- The QR-scan binding uses `ViewFinder.findChildViewById`.
- More bindings probably follow the same pattern.

I'll search the whole project for `R.ViewId` and replace every use. I'll leave the different `ViewFinder` helper names alone, since this task is only about the id qualifier. I'll also check that no handwritten code refers to `R.ViewId` directly.

Tests should pin down the following:
- The module compiles with no remaining references to `R.ViewId`.
- Binding a fully populated maps layout succeeds, and each exposed field, such as `ftvZoomIn` or `rcStationList`, is the view with the matching `R.id`.
- Removing one required view, including one that isn't exposed like `map_frame` or an aligner, makes `bind` fail, ideally with the missing resource name in the message.
- Swapping an illis view for a non-`ImageView` still throws `ClassCastException`.

Matching checks on the other bindings would confirm the rename is complete.